In the kabaddi score-update screens, the code that turns the score buttons back on after a save is repeated in both the success and the failure callback. That block re-enables the left-team, right-team and undo actions and restores their green and undo colours. The copies can drift apart, so a later fix to how the buttons come back could reach one path and miss the other. Each screen should restore its buttons from one place and behave exactly as it does today.

In this activity the score is sent with `SportsApiCalls.updateTournamentScore`. Both `onSuccess` and `onFailure` of the `ResponseListener` run the same six statements. They set `_teamLeftAction`, `_teamRightAction` and `_undoAction` enabled again. They give the two team buttons the `round_green_button` drawable and give undo the `undo_color` background. After that, `onSuccess` checks `statusDetails` in the response, and `onFailure` calls `loadScore()` so the displayed score follows the server. The duplication is the whole problem. Nothing is wrong with what runs today, but any change to the restore step has to be made twice.

I'm moving those statements into a private `enableScoreButtons()` method on the activity and calling it first in each callback, so the order relative to the status check and to `loadScore()` stays the same. I'm keeping the calls to the deprecated `getResources().getDrawable`/`getColor` as they are. Swapping them out would change more than the refactor needs. Because the helper is a method of the activity, the anonymous listener reaches it directly. In the sibling screen that spelled out `UpdateTT1D107KabaddiScoreActivity.this._teamLeftAction`, plain field access inside the helper is equivalent.

The same block is repeated in the other kabaddi update activities, tournament and challenge alike, so each gets its own copy of the helper. One of them uses fully qualified `com.caltazo.ssp.R` references, and its helper keeps those. A test should pin that after both a successful and a failed save all three buttons are enabled with the expected backgrounds. It should also pin that failure still reloads the score.